The order-flow tests open each screen directly with hand-built intent extras, such as an order id or a title. They never pass through the way a user reaches the screen: the main screen's Mine tab, the order list for a state, and the buttons on an order card. So a broken link between the list and a screen goes unnoticed. Each test class also keeps its own copy of the reason-picking helper. The tests should start where the user starts, tap the real buttons, and follow the screens those buttons open. The shared helpers should live in one place.

OrdersTestBase already gives the test classes open, settle, click, row, text and a nextStarted helper. nextStarted takes the next started activity and fails only if nothing was started. DeliveryFlowTest and OrderActionsTest each carry their own chooseReason. Both click the reason view, take the next started intent as the ActionSheetActivity, tap a row and feed the result back. Both also build Bundles of extras by hand to open CancelOrderActivity, DeliveryDetailActivity and the rest. The tests therefore check each screen in isolation, but not that a button on an order card really opens that screen with the extras it needs.

I want the journeys to run from the entry points. To get there, the base class needs a few shared steps. mainTab opens MainActivity, performs a click on child index of navigateTabBar, settles, and returns the view of the first fragment of the given type. It also keeps the activity in a field so later steps can reach it. orderList opens OrderListActivity with a status and the code "mall". A comment records that levels other than 1 give that code; that is my reading of how the Mine tab builds the intent, and it still needs a check against the Mine fragment. shownTab takes the current item of order_viewpager through its ViewPagerAdapter and returns that fragment's order_list_fra RecyclerView. tapButton walks the button_recycler of an order card or order screen and clicks the button_name whose text matches, then settles. If none matches it fails with "no button" and the name.

A real button tap may start more than one activity, and an earlier action may leave a started intent behind. So nextStarted is too strict for these flows. A new started(from, wanted) drains started intents until one's component class name matches wanted. That skips the others, and it fails with a message naming both classes if none matches. chooseReason moves into the base with the signature of the OrderActionsTest copy, taking the screen and the index, and uses started to find the ActionSheetActivity. That drops the reasonView parameter and the assertion on the chosen name that the DeliveryFlowTest copy had. Every screen I need uses R.id.exchange_reason, so the parameter is not needed. If a test still wants that assertion, it can check the text itself.

There are edge cases. shownTab assumes the adapter's getItem returns the live fragment with a created view; if the adapter creates new fragments, the view would be null, which I should confirm. mainTab returns null if the fragment has no view yet, which settle should prevent. started consumes the intents it skips, so a test cannot look for them afterwards.

The other test classes change along with this. They drop their private chooseReason, their Bundle builders and @Config(application = OrdersTestApp.class), which probably moves into shared configuration. They reach screens through a small helper that combines orderList, tapButton and started. The tests should pin down that the first order of a state's tab shows the expected button. They should also check that the button opens the named screen, and that the state rules still hold once the flow has run through the list: cancelling some items keeps the order in WAIT_DELIVERY, and confirming every shipped line finishes it.